The StudentInfoTest fallback check, where jpostStudentList1 answers 404 so jpostStudentList is listed, gets its 404 indirectly. It plants an uppercase "JpostStudentList1/none.json" record and relies on sort order and the missing record for staff 58. The test should produce the 404 directly and plainly.

Today the test forces the fallback by putting an empty record at "JpostStudentList1/none.json". The comment says this works because the uppercase name sorts before jpostStudentList1 and holds no record for staff 58, so the server answers 404. That depends on sort order and on how the stub server picks a data folder, which the test never states. It is probably also sensitive to whether the filesystem treats upper and lower case as the same. A reader has to work out why it produces a 404 at all.

I'd rather delete the exact record the search hits, "jpostStudentList1/58/0/7/1/2026/0.json". The stub rule has putRecord but no way to remove a record, so I'll give it a removeRecord that deletes the file from the test's data folder and rethrows an IOException as UncheckedIOException. A path that is already gone then fails loudly instead of passing by accident. The assertion should stay the same: after the second search, row 1 shows "Diya Kapoor (GV1031)" from jpostStudentList.